On the membership screen, the subscription plan labels and the section headers are invisible when the login UI metadata doesn't supply colors for them, because they are painted fully transparent. They should keep their normal layout colors unless the metadata overrides them. Separately, tapping the Privacy Policy or Terms of Use links crashes the app if the cached login metadata, or its URLs section, is missing. In that case the tap should do nothing, the same as it already does when the URL is empty.

In the color setup, `purNameColor` and `htColor` start at 0, which is fully transparent ARGB. They are only replaced when `loginUiMetaData` has a `UnifiedLoginColor` block that provides purNameColor and headerTextColor. If the metadata is absent or leaves those out, the subscription labels and headers are drawn with transparent text, and the user sees blank space where the plan names and the membership options header should be. The fix is to seed the defaults from the views themselves. I'll use `mTextViewSubsLeftLabel1.getCurrentTextColor()` for the label color and `mTextViewMembershipOptions.getCurrentTextColor()` for the header color. That takes whatever the layout XML defines. A hard-coded hex default, like the neighbouring `#929292` values, would drift from the layout, so I'd rather read it off the view. This relies on those views being inflated before this code runs. I still need to confirm that, and also confirm that every label and header the code later paints should share those two defaults.

In `onClick`, the privacy policy and terms cases chain `CachingManager.getLoginUiMetaData().getUnifiedLoginUrls().getPolicyUrl()` (or `getTermsUrl()`) with no null checks. The existing comment states the assumption outright. If the cache is empty or the URL block is null, this throws a NullPointerException. I'll guard both lookups so a missing metadata object or URL block yields a null URL. The existing `AppUtils.isEmpty(url)` check then skips opening the intent. A small helper would remove the repetition, but I'll keep the fix local to these two cases for now.

Tests should check three things. With no color metadata, the labels and headers keep their layout colors. With metadata colors present, those colors still win. Tapping either link with null metadata, or with null `getUnifiedLoginUrls()`, neither crashes nor opens a URL.